The interstitial ad helper calls the Google Mobile Ads classes through names like g, a_2 and c_2 and methods like a(), b() and f(). These names do not match the library's public API. The helper should use the library's real public class and method names, so that it builds against the SDK and other developers can read it.

Right now showAd builds a g with the context and passes the full_id string to one overload of a(). It then passes an anonymous a_2 whose b() callback calls f() on the ad. Finally it passes the result of new c_2.a_2().a() to another overload of a(). The intent is clear from the class comment: load a full-screen ad and show it once it has loaded. Those overloaded a() calls are very hard to tell apart, and it is unclear whether these single-letter types even resolve against the published SDK. So I map each one to the public API. The class becomes InterstitialAd, and the calls become setAdUnitId, setAdListener with an AdListener overriding onAdLoaded, show, and loadAd with AdRequest.Builder().build().

The behaviour stays the same. The listener is still set before loadAd here, unlike in EditingActivty's loadFullScreenAd, which sets its listener after loadAd. The same renaming has to happen wherever these ad types appear. That includes the Facebook interstitial users, whose listener methods become onError, onAdLoaded, onInterstitialDisplayed and so on. Beyond compiling, a check should confirm that show runs only from onAdLoaded.